In the word detail sliding screen, two things go wrong. When the font size setting changes, the unit-name fallback is applied to the word the activity was opened on, not the word now on screen. Also, every page header is built with the same fixed mode. Multi-character entries (phrases) should get a different header from single-character words.

In the block that checks the font display setting, the word is fetched with dictations.get(startIndex). After the user has swiped, that is the entry the activity was launched with. The fallback that copies the intent's unit name into a Word that has none therefore writes into the wrong shared object. The page being viewed keeps its empty unit name. currentPosition is already updated in onPageSelected, so indexing by it targets the visible word. I still need to check that currentPosition is set from startIndex before this code first runs, or the first page could resolve to index 0.

In onPageSelected, the WordDetailTask always receives 4. Using word.mWord.length() > 1 ? 1 : 4 gives multi-character entries a separate header mode while single characters keep 4. I should confirm that mWord is never null here, and check whether any initial header setup outside onPageSelected also hardcodes 4 and needs the same rule. A test should cover two cases. After swiping, the unit-name fallback must land on the current word. A phrase page must build its task with 1 and a single-character page with 4.